The trash box screen cannot be refreshed by pulling down. After files are deleted or restored elsewhere, the only way to see the current trash is to leave and reopen the screen. It also builds its view by inflating the layout by hand instead of using a view binding like the other screens, and it cannot take part in the app's shared paged-list handling, which expects a screen to keep a current page, a paged file adapter and an empty view. The trash list should support pull-to-refresh and page-by-page loading like the other lists, while restore and delete-forever keep working.

Today `TrashBoxActivity` inflates `R.layout.activity_trash_box` lazily into `root` and wraps it in a `ViewBinding` lambda. It finds the back button, the `mContentList` RecyclerView and the `mEmptyTv` label by id. `initData` asks `WorkDocManager.getFolderFiles` for the trash folder's page 0 with a page size of 500. It hands the result to a `TrashListAdapter` held in a public `adapter` field and shows the empty label when nothing comes back. Apart from delete-forever, which reloads through `initData`, nothing on screen can trigger a reload, and there is no notion of a current page.

I want the layout to gain a SwipeRefreshLayout around the list. While I'm in there, the list id becomes `mList`, the name the other list screens use. A hand-written `ActivityTrashBoxBinding` then exposes `mSwipeRefreshLayout` and `mList`, and `getViewBinding` returns that binding rather than a lambda around a manually inflated view. The back button and `mEmptyTv` are not fields on that binding, so I still look them up through `mBinding.root`. The refresh listener just calls `initData`. Inside the coroutine I clear `isRefreshing` right after the fetch returns, before checking for `SuccessResult`, so a failed load does not leave the spinner spinning.

The shared paging code probably looks for a nullable `adapter` of type `PaxFileMultipleItemAdapter`, a `curPage` counter and an `emptyView` on the host. The notification screen is being brought in line the same way, with `page` becoming `curPage` and an `emptyView` added. That means the existing `TrashListAdapter` can't keep the `adapter` name, so I rename it `listAdapter`. It stays the adapter actually attached to `mList`, and restore and delete-forever keep going through it and reloading via `initData`. I could have repointed everything at the multi-item adapter instead. But the trash rows, their more-button menu and the 500-item first load all depend on `TrashListAdapter`, so keeping it avoids changing behaviour I'm not trying to change. The empty view is a centred `TextView` showing `trash_box_empty`. I also add `jumpToParentFolder = false`, because opening a deleted folder's parent makes no sense from the trash.

`loadMore` fetches the trash folder at `curPage` with the manager's default page size. It bails out without touching the counter if no paged adapter has been set. A non-success result or a wrong data type is treated as an empty page, so a failing backend ends paging instead of retrying forever. Otherwise it bumps `curPage`, appends the page, marks the load complete, and calls `loadMoreEnd(true)` when the page is empty. One thing I still need to check is whether the caller that sets up the paged adapter resets `curPage` when it replaces the data. Nothing in this screen resets it.

Other changes follow from this. The layout needs the SwipeRefreshLayout with id `mSwipeRefreshLayout` and the list renamed to `mList`, and anything else referring to `mContentList` in that layout needs a look. The Robolectric tests in `WorkTrashTest` and `MyWorkFragmentTest` read `getAdapter()` and `R.id.mContentList`, so they have to move to `getListAdapter()` and `R.id.mList`.

The tests should still pin down the restore and delete-forever round trips through the row's more button: the server state changes and the list empties. A useful addition is a pull-to-refresh check, where a file trashed after the screen opens shows up after a refresh and the spinner ends up off. If practical, a `loadMore` test with a paged adapter set should show an empty page ending the paging.